The OFD reading handlers, starting with the multimedia one, still log through the old tracer and call the old entry-name helper. Their parse-step and problem messages should go through the project's ordinary commons-logging setup, so log configuration controls them. Handlers should also use the base handler's current helper names.

In MultiMediaHandler, startElement logs "开始解析'…'" through TraceLogger when the element name matches. endElement turns the collected text of the media file tag into an entry name with toEntryName. PageElement and the other handlers are moving to a small final logger class backed by commons-logging, with trace, warn and error methods. They are also moving from toEntryName to escapeXml on the base handler. This handler has to follow, or it stays tied to names that are going away. I keep the message text and the trace level, so only where the output goes changes.

The entry-name step matters most. The special read mode check uses the converted name, and so does the FileNotFoundException wrapped in a SAXException for a missing entry. I still need to confirm that escapeXml gives the same result toEntryName did for media paths. A test should parse a MultiMedia with Type "Image" and with another Type. It should check that the MediaFile resolves to the same entry as before, and that a missing entry in special read mode still fails.